When an item on an invoice is edited, the customer-facing dual-screen display sometimes shows nothing for that item. It should always show the item's new quantity, name and subtotal, so the customer sees what was changed.

In editData, after mSaleTrans.editDetail applies the edited Saled, I loop over mSaleTrans.getListDetail() to find the matching line and push "qty x name" plus the formatted subtotal to DualScreenT1miniConn. The match compares getIditem() values with ==. If getIditem() returns a boxed type such as Long or Integer, which is probable, == compares references. Small cached values may match, but larger ids come from different objects and never compare equal, so the LCD update is silently skipped.

I'm switching to Objects.equals, which compares by value and also handles a null id on either side without throwing. Unboxing with a primitive comparison would instead throw if an id were null. If getIditem() turns out to be a primitive, Objects.equals still works through autoboxing, so the fix is harmless either way. A test should edit an item whose id falls outside the small boxed-value cache and confirm the display gets the updated quantity and subtotal.